The Robolectric screen tests each carry their own copies of the same steps: collecting a view tree's visible texts, reading the latest dialog, changing a back-end answer, and logging a traveller in. The order detail frame test has its own private text collector and extends a commonly-module support class. The flight and train test bases duplicate these steps too. Collect them in one shared screen test base, so that every product's tests use the same steps, and duplicated copies stop drifting apart and bloating each test.

OrderDetailFrameTest extends CommonlyTestSupport. It has private static texts and collect methods that walk a view tree. They skip anything not shown, append each non-empty TextView's text with a newline after it, and recurse into ViewGroups. The price detail check reads the latest dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() and runs texts over it. FlightTestBase and TrainTestBase have similar helpers of their own, such as answer, dialog taps, and toast checks, each with its own imports of ShadowDialog and ShadowToast.

I am moving these steps into ScreenTestBase, which already holds the shared Robolectric setup and is gaining imports for Dialog, ShadowDialog, ShadowToast and @After. The text collector belongs there together with a dialog() step that returns the latest dialog's decor view. This test then extends ScreenTestBase, calls texts(dialog()), and drops its private copy and the ShadowDialog import. I am not keeping CommonlyTestSupport as a middle layer, because the other product bases already extend ScreenTestBase directly. Whether CommonlyTestSupport still has other users needs a look before I remove it.

The shared texts must behave exactly like the copy it replaces. It has to skip hidden views, skip empty texts and keep the newline separators. Otherwise the assertion on "房费\n¥1180\n服务费\n¥100\n订单总额：\n¥1280" breaks. Calls to idle, click and assertShows now have to come from ScreenTestBase. The test itself pins this down: the price bar shows "订单合计：", "¥1280" and "明细", and tapping the detail button opens a dialog whose texts contain that breakdown in that order.